Child views in the loading popup dialog are looked up with a project-local helper, ViewLookup. Other screens use their own local helpers for the same job, under different names and in different packages. This spread makes the view-binding code harder to read and keep consistent. The loading dialog should use the standard AndroidX view-binding lookup that the other dialogs and activities are moving to. Its behaviour must stay exactly as it is: the same views get resolved, and a missing view still fails right away with an error that names the resource.

Today LoadingDialogFragment builds its binding by hand. For each ID it calls ViewLookup.findChildViewById. When a lookup returns null it falls back to the local missingView function, which throws a NullPointerException carrying the resource name. It resolves a cancel TextView, a Button, four Guidelines, an ImageView, a ProgressBar and two TextViews. Only the Guidelines are checked and then dropped. Everything else goes into BikeTypeBinding, together with the root ConstraintLayout, which fills two slots.

The need is consistency, not a bug. Several screens each use a different local helper: ViewLookup in viewbinding, another ViewLookup in app.views, and ViewFinder in layouts. All of them do what androidx.viewbinding.ViewBindings.findChildViewById already does. I am moving every call site to that single AndroidX entry point. In this file that means swapping the import and changing the call prefix. The generic type arguments stay, so the results keep their types and the elvis fallbacks still compile. I am not replacing the hand-written wiring with a generated binding class, and I am not collapsing the repeated lookups into a loop. Either would change structure beyond what this cleanup needs. The IDs, the order of lookups, the missingView messages and the BikeTypeBinding constructor arguments all stay the same.

Edge cases are few. The AndroidX function returns null when a view is missing, which matches what the ?: missingView pattern expects. Before relying on that, I still need to confirm that the old ViewLookup also returned null and did not throw. I also need to check that the androidx.viewbinding artifact is on this module's classpath. Once all callers have moved, the old helper classes may be unused. I should check for remaining references before deleting them, because other files outside this group may still import them.

For tests, a small instrumentation or Robolectric test is enough. It should inflate the dialog layout and confirm the binding fields point at the expected views. A second check should use a layout with one required view removed. It should confirm that the NullPointerException still reads "Missing required view with ID:" followed by that resource's name.